Tests need a run that is recorded but not yet finished, the state a run is left in when it is saved while offline. The shared test helper always finishes the run it records, so tests cannot reach that state. The helper should be able to leave the run unfinished, so that "Send now" and the summary screen's local-only view can be tested.

The test helper `ScreensTesting.run` records a walk through `ActivityRepository` the way the recording service does. It updates stats, calls `prepareFinish`, and then checks that `tryFinish` succeeded. That last step is unconditional. A test that wants a run stuck in finishing, because the network was down when it tried to finish, fails at the check before it can start. I'll add a `finish` parameter that defaults to true and skip `tryFinish` when it is false. Existing callers then behave exactly as before. I'll also update the KDoc so it says an unfinished run is left finishing, and that only a finished run is processing.

The new summary test uses this. It makes the client fail with IOException while offline, records with `finish = false`, shows the summary in its local-only state, goes online, and taps Send now. It then asserts that, once the old polling loop would have woken, exactly one GET of the activity has happened since going online. That pins down that only one polling loop survives the tap.